The project model that the projects endpoint returns is called `ProjectData2`. That name says nothing about what the class is, and the "2" suggests a second version where none exists. Rename it to `ApiProject` so it is clear this is the project as the API delivers it. Every place that uses it should keep working as before: login storage, project settings loading, the watermark job and the API interfaces. Only the name and its imports change.

In AppPreferences the login paths take a `ProjectData2` and pass it through to `loginEditor`. Those paths are `storeLogin`, `storeLoginWithProfile` and `loginEditor` itself. The type is imported from the `project` package. The class has Gson `@SerializedName` fields such as `_id`, and it is used in References, ProjectSettingsLoadResult, PoiApi, ProjectApi, ProjectService, AppSettings.applyProject and several jobs. Renaming the class means I have to touch every one of those signatures and imports. Nothing else in this file needs to change; the preference keys and the editor logic stay exactly as they are.

I am renaming the class, not adding a subclass or alias. Java has no type alias, and a deprecated wrapper class would leave two names for the same JSON shape across the Retrofit interfaces. The class stays in the `project` package, so only the simple name changes at the call sites. The field names and their `@SerializedName` annotations are untouched, which means JSON parsing should behave the same. One thing still needs a look: References is Parcelable and Serializable and holds this type as a field. Anything that persists serialized References, or relies on the class name through reflection or keep rules, should be checked, because Java serialization records the class name. A compile of the whole project plus the existing login and project-settings tests should confirm the rename. A useful test is one that parses a project response through the Retrofit/Gson path into `ApiProject` and checks that `id` and `parent` are filled in.